The comment load-more helper reaches the comments screen's adapter in a way that no longer matches how the activity exposes it, so the helpers around the comment lists probably fail to build. Appending a page of comments and counting loaded comments has to work again without changing behaviour.

Right now the load-more helper appends the new page with `activity.getAdapter().addData(comments)`. It then counts loaded comments by walking `activity.getAdapter().getData()`, cast through a raw `List`, and counts only rows whose `type` is 0. The activity probably holds the adapter as a plain field now, not behind an accessor. The helper already reads `mSmartRefreshLayout` straight off the activity, so reading `activity.adapter` fits that style. I could put the getters back on the activity instead, but then it and the refresh helper would be the only accessor-based paths. I'd rather make all the helpers read fields directly.

The logic stays the same. The raw `List` cast stays too, since the adapter's `getData()` element type probably isn't `ItemsDTO`. Only type 0 rows count, so 10 comments with 4 reply rows still give 10. The refresh helper needs the same switch for `comments`, `adapter`, `commentId` and `pageSize`. The inbox helpers need to use `addData`/`getData()` on their adapter. A test should check that a loaded page is appended and that reply rows don't inflate the count.